The filter page (address/origin, delivery method, box count, colour, grade and so on) builds its address and detail-colour pickers on the project's own picker wrapper. Other screens are moving to the standard options-picker library, and this one is lagging. The page should use the same picker library as the rest of the app, with the same selection behaviour, so there is a single picker implementation to maintain.

HomeSelectPageActivity keeps two lateinit fields, addressOPV and detailColorOPV, typed as PickerView2<Any>, and builds each with PickerBuilder(this) plus a four-argument selection lambda. The address callback uses only options1 to index optionsItems. The colour callback uses options1 and option2 to reach options1Items. Other screens such as the complaint editor, the map address picker, order edit and the trade-user list are moving to com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView. If this page keeps the old wrapper, that dependency stays alive for one screen. So I retype both fields as OptionsPickerView<Any> and build them with OptionsPickerBuilder. The callback takes the same (Int, Int, Int, View?) shape, so the lambdas can stay as they are.

I considered keeping the old wrapper just for this page. It would save edits here but leave two picker APIs side by side, which defeats the point. The builder chain and the calls that fill and open the pickers further down the file still need a look. The other screens show the renames: setItems or setOptions becomes setPicker, setTitle becomes setTitleText, setTextSize becomes setContentTextSize, and a bare build() becomes build<Any>(). Any such calls here must follow. A manual check should confirm that picking an address still stores the id and shows its label, and that a colour pick resolves the right second-level entry.